Two of the individual Kembara quote tests open step 1 of the individual form the same way. Each one waits for the step-1 fragment to appear, finds it, taps the travel-to button and picks the first popup entry, which is worldwide. These same four steps are copied into both tests. That makes the tests longer than they need to be. It also means any change to how the destination is picked must be made in two places. I want the shared setup written once, with both tests still doing exactly what they do now.

Both individual-plan tests in KembaraQuoteTest set up step 1 the same way. The single-trip gold test and the annual test each call StubServerRule.waitFor until GtSteps.find returns an IndividualKembaraFormStep1Fragment on the form. They then look the fragment up a second time and tap step1.formBinding.btnTravelTo. Last, they call GtSteps.pickPopupItem(form, 0). After that the two tests go different ways: one picks the single travel type and plan item 2, the other picks annual and plan item 0. The shared part is a fixed four-step setup pasted into both. If the form changes, for example a different popup order or a different wait, I would have to fix it in two places.

I'll move those steps into a private static helper near the other helpers at the bottom of the class. The file already uses small static helpers, such as the one that returns a traveller after confirming a DatePickerDialog. The helper takes the MainIndividualKembaraFormActivity and returns the step-1 fragment, so each test gets its step1 reference and the destination pick from one call. I'll name it for what it leaves the form in, a worldwide destination, because that makes the call sites read as the scenario. The single-trip test's comment still describes "a single trip worldwide", and that stays true.

I considered a broader helper that also takes a travel type and plan index. I decided against it because the tests diverge right after the destination is picked, and passing those values through a helper would hide the steps that actually differ. I also thought about pulling out just the wait-and-find part. That would still leave the destination taps copied in both tests, so it saves less.

Behaviour must not change. The helper must keep the wait before the find, or the fragment could be null on a slow start. It must also keep the same order: tap btnTravelTo, then pick popup index 0 on the same form. Because the helper returns the same fragment instance the test used to hold, the later taps on formBinding still hit the same views. No other files need to change. Both tests should pass exactly as before, since this is a refactor with no new assertions.